The client handler for the abyss totem packet searches the player's main hand and off hand for the totem and keeps the stack it finds, but nothing appears to use that value. It is dead code that reads as if it mattered. It should go, and the handler should still play its effects at the player's position as it does now.

Today the callback first returns early if there is no player or no level. It then fills a local ItemStack named totem, checking the main hand for ModItems.ABYSS_TOTEM first and falling back to the off hand. After that it reads the player's x and y coordinates and carries on. As far as I can tell, nothing later in the handler reads totem, so the lookup has no effect. On the client the totem may also already have been used up by the time the packet arrives, so the stack would be a poor thing to rely on.

I will delete the lookup and the ItemStack import that only it needs. I will not try to make use of the stack. The compiler will confirm that no remaining reference breaks. The early null return and the position-based effects stay as they are. In the same tidy-up, the server event inlines the teleportToSafeBlock result into its if. The behaviour to check is that holding the totem in either hand still plays the same effects.